OrderBean implements Serializable and is probably put into an Intent extra or Bundle, but the types it holds do not. These are OrderDetail and the classes nested in it: ListBean, ProductAttrBean, ProductBean, OrderInnerBean, TakeBean and couponBean. When an OrderBean with order details is serialized, Java serialization hits one of these and throws NotSerializableException. The whole order object graph needs to serialize cleanly so that an order can be handed between screens or saved without crashing. Field layout and behaviour should stay the same.

OrderBean already declares Serializable, but its nested OrderDetail is a plain static class. So are the classes under OrderDetail: ListBean with its ProductAttrBean and ProductBean, plus OrderInnerBean, TakeBean and couponBean. Default Java serialization walks every non-transient field. OrderDetail holds a List<ListBean>, and other references reach the amounts, take status and coupons. Any non-null instance of these types makes writeObject fail with NotSerializableException. Passing an order as a Serializable extra is probably where this shows up.

The simplest fix is to mark each nested class Serializable. Their fields are ints, Strings, Lists and the nested types themselves, so once the nested types are covered, every reachable object should serialize. One other option is to mark the references transient, but that silently drops the order data on the receiving side. Switching to Parcelable is another option, but it means hand-written code for each class and a change to every call site. couponBean has no fields, so marking it costs nothing. It still needs the interface, or a non-null coupon reference would break the graph. I'm not adding serialVersionUID, to match how OrderBean is declared now. I still need to check how OrderBean declares that, and whether BaseBean is itself Serializable or has a no-arg constructor. If it has neither, its fields won't round-trip.

The list element types depend on what OrderDetail really declares, and I should confirm no field uses a non-serializable type. A test should build an OrderBean with a populated OrderDetail. That means a ListBean carrying ProductAttrBean and ProductBean, plus OrderInnerBean, TakeBean and a couponBean. The test writes it through ObjectOutputStream, reads it back, and asserts that no exception is thrown and that nested values such as cart_id, total_price and mer_take_status survive.